When images are created and queued for upload, each pending file's request is built with the photo's id, a local file path and a share type. The upload side now expects the full URL, a file name and a file type on the MediaRequest. Without those, queued images probably won't upload correctly.

For each PhotoItem in images, the loop builds a MediaRequest using setId(photoItem.getId()), setFilePath(photoItem.getFilePath()) and setShareType(1). It then wraps the request in a PendingFile and queues it on getProfile10().getUploadQueue(). The request no longer carries the fields the upload path reads. It needs the full URL, a name and a file type. I'll populate it with setFullUrl(photoItem.getUrl()), a name taken from the last path segment of that URL via java.io.File.getName(), and setFileType(1) in place of the share type. The PendingFile wrapping and queueing stay as they are. The comment should say "file type 1" rather than share type.

Using File on a URL string only gives a sensible name if getUrl() holds a local path or a plain slash-separated URL. A query string or trailing slash would produce an odd or empty name, so I want to check what getUrl() actually returns for created images. I also need to confirm that MediaRequest offers these setters with chaining return types. A test should queue two created images and assert that each pending request has the photo's URL, the expected base name and file type 1.